The version 6 database schema adds a colour to each folder, but nothing checks that people who upgrade from version 5 keep their existing folders. If the upgrade fails or drops rows, users lose their folder structure, or the app may fail to open its database on first launch after the update. I want an automated check that starts from a real version 5 database holding a folder, opens it with the current database setup, and confirms the folder survives with its name unchanged and an empty colour.

The data layer test class already exercises the DAOs through Room under Robolectric. The existing document test inserts a row, deletes it by id with deleteDocumentById and then checks that getDocumentsByTitle returns nothing. None of these tests start from an older on-disk database, so the path from version 5 to version 6 is untested. That path is where a user's existing data is most at risk.

To test the upgrade I need a real version 5 file. MigrationTestHelper would be the usual tool, but it depends on exported schema JSON, and I would still have to check whether the build sets that up. The simpler option is to open the file with plain android.database.sqlite.SQLiteDatabase and write the version 5 tables by hand. That file is the version 6 schema for Folder, MyDocument, MyPage and PdfModel, minus Folder.folder_color. Then I set the user version to 5 and close it. After that, Room.databaseBuilder on ScannerDatabase with the same name finds the old version and runs the registered migrations.

Room validates the resulting schema against the entities after migrating, so the hand-written tables have to match exactly. That covers column types, NOT NULL flags, primary keys, the self-referencing and MyDocument foreign keys with ON DELETE SET NULL, the parent_folder_id and folder_id indices, the unique index on PdfModel._data, and the column defaults on PdfModel. If anything differs, the test fails on validation rather than on the folder data, which is a useful signal in itself. It also means the 5 to 6 step probably has to add folder_color as NOT NULL with an empty-string default; otherwise validation fails or existing rows have no value. I register MIGRATION_1_2 through MIGRATION_5_6, as the app presumably does, even though only the last one runs here.

A few details matter. I use a distinct file name, scanner_v5, and get its path from getDatabasePath, creating the parent directory first so the raw open does not fail. Room rejects queries on the main thread, so the body runs in runBlocking(Dispatchers.IO). The migrated database is closed in a finally block so a failed assertion does not leak it. I read the folder through FolderDataSource, which takes pageDao() from the database, so the test goes through the same path the app uses.

The test should establish three things. The migration completes and Room accepts the schema. The row inserted as 'f1' can be found by getFolderById. Its folder_name is still "Old" and its folder_color is the empty string. Checking the name guards against a migration that rebuilds the table and loses data. Checking the colour pins down the default that existing folders receive.

The other edits alongside this one are comment corrections in the Room adapter classes. They now refer to bind, createQuery, bindNull, bindText, bindLong and Unit by those names instead of short letters. They change no behaviour and need nothing from this test.